The JSON deserializers in ClientInfo and similar model classes cast values that the typed serializers already return as the right type. These casts add noise and likely trigger redundant-cast warnings. They should go, and parsing must behave exactly as before.

In ClientInfo's deserializer, `platform` is read with `(String) StoneSerializers.string().deserialize(p)`. `desktopClientInstalled` is read with `(Boolean) StoneSerializers.nullable(StoneSerializers.boolean_()).deserialize(p)`. The serializers are probably generic, so `deserialize` already returns the value type and each cast is a no-op that only clutters the code. I'm dropping these casts rather than silencing the warnings, because they carry no meaning. The same pattern runs through the sibling model classes for string, uInt32, uInt64 and nullable Boolean reads, so I'm applying the same cleanup there. Other casts stay for now, such as `(Boolean)` on the plain `boolean_()` for `biometricsEnabled` and the list and struct reads, and those still need a look.

Removing a reference cast cannot change runtime behavior. A null from the nullable wrapper passes through as before, because casting null never threw. Unknown-field skipping is untouched. A test should parse a ClientInfo payload with `platform` set, with `desktop_client_installed` as true and as explicit null, and with the field missing. It should assert that the resulting values are the same as before.